The click helper on Instrumentation is named setOnClickListener. That reads like Android's plain View.setOnClickListener, even though every call also passes a call-site tag, so readers miss that the click is tracked. It should be called trackViewClick everywhere, including the pager buttons here, with click behaviour unchanged.

Today the next and previous buttons are wired through Instrumentation.setOnClickListener with the view, a lambda, a source tag such as "com.teldadex.deposit.ui.bankscreenshots.BankScreenshotsFragment:44", and null. The lambdas step currentPosition within bounds and move the pager. Because of the name, the call looks like a normal listener setter, and the tracking role is easy to overlook. I am renaming rather than adding a second name beside the old one, because an alias would leave two spellings in use.

Callers pass plain lambdas, View.OnClickListener objects, method references such as this::onLoginButtonClick, and a fragment passing itself. So every overload on Instrumentation still needs a look and must be renamed together with every caller, including the other files that change with this one. The lambdas, tags and trailing null stay as they are. A test should pin down that the bounds still hold: with an empty imageUrls, next never moves the pager, and previous does nothing at position 0. It should also check that each tag string reaches the helper unchanged.